PlaygroundFragment gets its game view model by asking the parent BaseGameFragment to create one, and then casting the result. This may not return the instance the parent already holds, so the playground and its parent can end up with separate game state. The playground should use the same view model that the parent game screen keeps in its own store. It should work when hosted by the classic game screen or the puzzle screen, and fail clearly for any other host.

In onCreate, gameModel comes from casting parentFragment to BaseGameFragment, calling createGameModel(), and casting the result to BaseGameViewModel. Any other parent, or a null result, throws "Invalid parentFragment". The comment says the model lives in the parent's store, but nothing here reads that store. It depends on createGameModel handing back the shared instance, which I still need to check; going by its name it probably builds a new one. If so, moves made in the playground would not reach the parent's model. I want to fetch the model straight from the parent's ViewModelStore with ViewModelProvider(parent). The key is the concrete class, so it resolves to the same instance the parent uses.

That means each parent type has to map to its model class. ClassicGameFragment maps to ClassicGameViewModel, and PuzzleGameFragment maps to StepLimitViewModel. I am using explicit `is` checks for these two instead of a generic hook on BaseGameFragment, because the view-model class differs per screen. Any other parent throws "Not supported parentFragment", and a missing parent still throws "Invalid parentFragment". I need to confirm that both model classes are BaseGameViewModel subtypes, so the assignment still type-checks. I also need to confirm that each parent obtains its model through ViewModelProvider with the same class key. Otherwise this lookup would build a second instance. A test should show that the playground's gameModel is the exact instance the parent holds, for both the classic and puzzle hosts, and that an unsupported parent throws.